Several adapter test classes each carry their own near-identical listener that records reported ad events as strings. The Vungle, Mintegral, Maticoo and Unity/GMA suites each repeat the same callbacks, so they can drift apart over time. The adapter tests should share one recorder for host events, so that event names stay consistent across suites and new tests can reuse it.

Today VungleAdaptersTest declares a static nested Recorder that implements AdEventListener and SplashAdapterListener. It appends strings such as "bid " plus the price, "loaded", "failed", "shown", "show error", "clicked" and "closed" to an events list. MintegralAdaptersTest has the same thing but with VideoAdListener, adding "started", "completed" and "rewarded". UnityGmaTestSupport implements VideoAdListener directly with identical bodies. MaticooAdaptersTest's Rec writes into an outer list and has no onShowAdError at all. I'll add one package-private class in com.jh.adapters that implements AdEventListener, VideoAdListener and SplashAdapterListener together, with exactly those strings. A single class covering all three interfaces works for every suite, and that beats a small hierarchy, since splash and video callbacks don't overlap in name.

In this file the nested Recorder goes away and rec becomes the shared recorder. The ArrayList, List and listener imports are no longer used and get removed. Existing assertions read rec.events with the same strings, so they should still pass unchanged. UnityGmaTestSupport extends the shared class and keeps its helpers. Maticoo's Rec extends it and still implements InitCallback2, and its events field then aliases rec.events. Declaring events after rec keeps that initialisation order sound. The existing suites passing as before is the check.